The uninstall tests include an unfinished, half-named test ("...PackageManagerAnd") that reaches into workspace internals through a public test-access shortcut to grab the first icon on a screen. We want the workspace test helper to stop exposing that icon lookup to other packages. The uninstall suite should keep compiling and passing without depending on it. The goal is a narrower test surface and no half-written test left in the suite.

Right now `uninstallingAnAppHandsItsPackageToThePackageManagerAnd` starts and loads the launcher through `WorkspaceTestAccess.startAndLoad()`. It takes the first `ShortcutIcon` from the cell layout with id 1 via `WorkspaceTestAccess.firstIcon` and registers a `PackageInfo` for its package with the `ShadowPackageManager`. It then asserts that `getUninstallController().uninstallApp(info)` returns true, runs `doPendingUninstallCallbacks()`, and checks `getDeletedPackages()`. The name stops mid-sentence, so the test was never finished. I am making `firstIcon` package-private in `WorkspaceTestAccess`. That class sits in `com.miui.home.launcher`, while this test lives in `com.miui.home.launcher.uninstall`, so once I do that the test can no longer compile.

I could keep `firstIcon` public, but the point is to narrow that access helper. I could also rewrite the test to find a `ShortcutInfo` some other way, but it is unfinished anyway. I would rather drop it than guess at what its second assertion was meant to be. With it gone, `assertTrue`, `PackageInfo`, `ShortcutIcon` and `ShadowPackageManager` have no users in this file and should go too. The other imports, such as `shadowOf`, `Intent`, `Looper`, `View` and `Collections`, are probably still used by the remaining tests, and I need to check that so nothing else breaks. The favorites-count helper stays. After this, nothing in the suite checks that uninstalling hands the package to the package manager. That coverage gap is worth tracking, and a later test should get its shortcut without relying on the workspace helper.